The reflective methods of the false-container model class pick out their one feature, the elements list, with a bare literal 0. The same happens across the model: condition setters fire notifications with bare numbers such as 0–3 and use -4 for inverse add and remove. These numbers silently depend on where each feature sits in the package's feature table. If an inherited or sibling feature is added, they point at the wrong feature, and nothing flags it. The IDs should come from the package's named feature constants so that they follow the model and can be read.

Today, in LTFalseContainerImpl, eInverseRemove, eGet, eSet, eUnset and eIsSet each switch on eDerivedStructuralFeatureID and match `case 0` for the elements list. Everything else goes to the dynamic handlers or the superclass. Zero is correct only while elements is the first derived feature of the class. The number says nothing about which feature it means, and the Javadoc on eStaticClass repeats "feature 0". LTConditionImpl has the same problem. Its setters pass 0, 1, 2 and 3 as notification feature IDs for operator, negation, caseSensitive and leftOperand. setLeftOperand hands -4 to eInverseAdd and eInverseRemove, which is really the opposite-feature base minus the leftOperand ID written out by hand.

The fix is to refer to the generated CommonPackage constants: LT_FALSE_CONTAINER__ELEMENTS in the switch cases, and LT_CONDITION__* in the condition class. The -4 becomes EOPPOSITE_FEATURE_BASE minus LT_CONDITION__LEFT_OPERAND. That keeps what the number means rather than copying its value.

I could keep the literals and add comments, but that changes nothing when the model shifts, so I would rather tie the code to the package. I need to check that each constant actually equals the value the literal held. If LT_FALSE_CONTAINER__ELEMENTS is not 0 under eDerivedStructuralFeatureID, this is a behaviour change, not a cleanup. The same check applies to the condition IDs and to EOPPOSITE_FEATURE_BASE arithmetic giving -4. I also reword the comments that say "feature 0" and "eIsSet(0)" so they name the feature instead. The remaining hardcoded IDs, in the rest of LTConditionImpl such as the right-operand setter and in other classes, need the same treatment.

A test should drive each reflective path through the EStructuralFeature for elements. eGet should return the list. eSet should replace its contents. eUnset should clear it. eIsSet should be false for both an empty and a null list. For the condition class, a listener should see each setter's notification report the expected feature. Setting leftOperand should also correctly detach the previous operand's container.